Across the driver app, every preference write (user token, phone number, online flag, saved driver profile, OTP request details, grade data and similar) goes through a helper called `h1_2.t`. The name says nothing about what it does, so the login, OTP, PIN-reset and main-screen flows are hard to read, review or search. I want these writes to go through a clearly named helper, and I want stored behaviour to stay exactly the same. The same keys must hold the same values and types, so existing installs and the code that reads these values keep working.

Right now the OTP result handler writes preferences through `h1_2.t`, and so do the login handler, the reset-PIN handler and the main response task. It stores the driver profile JSON under "data_driver", the request time, the "SMS" type and the last number for the OTP countdown, and the new "user_token" after a successful check. Nothing about that call tells a reader it writes a key/value pair into a `SharedPreferences` instance. The class name `h1_2` is unclear, it sits in an unrelated measurement package, and `t` could mean anything. The problem is purely readability. The writes themselves are correct.

I'll give the writer a descriptive name, `PreferencesWriter.put`, and point every caller at it. I'll keep the argument order the same: the prefs instance, then the key, then the value. I'll leave it in the same package, so each file only needs its import swapped. I could instead wrap writes in methods on `PrefsHelper`, but callers pass different instances (`getPrefs()`, `getPreferences()`, a local `prefs`), so that would reshape far more code than a rename. `h1_2` probably still has other members in use. The main response task keeps importing it next to the new writer, so I shouldn't delete the class, only move or rename this one helper and its overloads.

The overloads matter. "otp_request_time" gets a long from `new Date().getTime()`, "driver_is_online" gets a boolean from `Intrinsics.areEqual`, and most others get strings, including the empty string that clears "user_token" on force logout. The new `put` has to resolve to the same typed write for each, or readers like `getInt("timer_request_otp", 0)` and the online-flag checks will hit a type mismatch. Whether writes are committed or applied should also stay as it is now, because some flows read a value right after writing it. The main task, for example, writes "driver_is_online" before checking it.

Other callers beyond these four probably exist, so I need to search the whole project for remaining `h1_2.t` uses, which is not trivial given the one-letter name. A test should pin down that after the OTP and login paths run, the same keys hold values of the same types as before. It should cover "otp_request_time" as a long, "driver_is_online" as a boolean, "user_token" as the api token or an empty string, and "data_driver" as the profile JSON.